The screens that make API calls and check connectivity each use their own names for the same steps. ChannelFragment and ListResultSearchFragment call request and bindTo. ShowDetailActivity uses setRequest, setCallback and setContext. ResultSearachDetailFragment uses setCall, attachTo and setTag. Connectivity is checked through isConnected in some places and isNetworkConnected in others. The request builder and the network helper are settling on one name per step, so every caller has to use that one vocabulary. The app should build and behave exactly as before.

In ChannelFragment, loadProviderMenus and the LIVE_CHANNEL branch of the sub-menu loader build an ApiRequest.Builder through request(...), callback(...) and bindTo(this). The onStart callbacks and the retry handler gate showLoading and showContent on NetworkUtils.isConnected(getActivity()). Other screens reach the same builder with different verbs. The builder and NetworkUtils are probably being cut down to one spelling per operation: observable for the call, callback, context for the lifecycle owner, tag, and isNetworkAvailable for the connectivity check. Once that happens, these older call sites stop compiling.

I'll rename the calls at each site and leave the logic alone. The alternative the code itself hints at is keeping the old names as aliases on the builder. I'm not doing that, because it would keep exactly the inconsistency this work is meant to remove. Behaviour should not change. In the menu loaders, onStart still shows the spinner only when the network check passes, and the comment saying onError and handleMenus still call hideLoading stays true. The retry path still returns early unless the current fragment is a ChannelFragment, then checks the network before showContent and the provider-or-category preference branch. I still need to confirm that isNetworkAvailable gives the same answer that isConnected and isNetworkConnected did in the offline and connecting states. If it doesn't, the spinner and retry gating would change without anyone noticing.

The same rename has to happen wherever these names appear: ListResultSearchFragment, BaseFragment's isNetworkRequired check, ListShowsFragment, ShowDetailActivity and ResultSearachDetailFragment. A project-wide search for the old method names should come back empty. Builds that compile are the main check. A useful test goes further: it runs a request through the builder with a callback, context and tag and confirms that onStart and onFinish fire. It also fakes the connectivity helper to show that ChannelFragment skips showLoading when offline.